When the server refuses the connection or a request times out, the app doesn't show the "Network Error" toast. It only appears when the host can't be resolved. Users on flaky or offline networks should get the same clear network-failure message for these cases too.

Right now processErr maps exceptions to toasts with a when expression. A JSON parse failure shows "Json parse exception", and only UnknownHostException shows "Network Error". A refused connection throws ConnectException, and a stalled request throws SocketTimeoutException. Neither has a branch, so the user probably gets no feedback at all, or some other fallback message, even though both are plain connectivity problems.

The simplest fix is to widen the existing UnknownHostException branch so it also covers ConnectException and SocketTimeoutException, and to import both from java.net. I could catch IOException broadly instead, but that would also catch other I/O failures that aren't about the network. Listing these three keeps the message accurate. The order inside the when matters, so I need to check that no earlier branch already catches a supertype of these exceptions. A test should pass each of the three exceptions to processErr and assert that the toast says "Network Error".